The Javadoc in NodeSeparation, and in DataRemover, points at a type written as s.X.Graph. That name does not resolve, so the generated documentation and IDE links break. The local copy of OrganicSettings.verbose is named vc_flag, which tells a reader nothing. The references should point at LayoutGraph, and the local should carry a name that says it is the verbose setting. Behaviour should stay exactly the same.

In NodeSeparation the class Javadoc and the @see on the constructor both refer to s.X.Graph. The constructor takes a LayoutGraph, and LayoutGraph is already imported, so that is the type the links should name. The @see also has to match the real signature, LayoutAlgorithmBase(ForceLayouter, LayoutGraph), or the Javadoc tool cannot resolve it. DataRemover has the same stale @see and should get the same fix. Its summary line names CleanupHandler, but the class implements LayoutListener, so that reference gets corrected too.

In separateNodes, vc_flag is only a local copy of OrganicSettings.verbose. It is used twice: once to switch the iterator and adapter to the proxy graph itself, and once to break out of the inner loop. I am renaming it to verbose, which means the same thing, and leaving the logic alone. OrganicSettings uses the same name in its constructor and in setQuality, so I am renaming it there as well, to keep the files consistent. Keeping a local copy rather than reading the static field each time leaves the read pattern unchanged. There is nothing new to test. The existing layout tests should pass unchanged, and a Javadoc build should finish without unresolved-link warnings for these classes.